Tapping a page thumbnail in the reader's page list should move the reader's pager to that page. Today the shared click listener behind it is still written against an older page view model and page-list API. It also still carries an article "next" button branch and an audio-item branch. Those branches tie this reader code to article and audio modules it no longer needs. The listener should handle only the page-list click and drive the reader's pager, so the reader builds and behaves on its own.

`ItemClickListener.onClick` branches on `type`. For 0 it casts `item` to `Page`, records the page number through `pageViewModel.updateCurrentPage`, and derives a product with `updateVisibleProduct`, falling back to 0 when there is no view model. It then calls `pageList.setProduct` and `openPage`. Type 1 casts `payload` to `ArticleElement` and `item` to `NextArticleViewHolder`. Every other type casts to `ItemBinding` and `IAudioEntity`. Those two branches are the only reason this file imports article and audio-clone types. `ActionHolder` also now lives under `reader.ui`.

I am keeping one branch and rewriting it against the owner's `readerViewModel`. It calls `updatePageNumber(number)` first and then `getPagerPosition()`, still falling back to 0 when the view model is null. Next comes `pagesRecyclerView.scrollToPosition` on that position, followed by `onPagerPositionChanged(position, false)`. The order matters because the position is derived from the page number just stored. I could keep a generic `else` for other callers, but that would keep the audio dependency alive. Without an `else` on the `when`, any type other than 0 becomes a silent no-op rather than a `ClassCastException`. So I still need to check every place that builds this listener with type 1 or another non-zero type, and move those clicks elsewhere. The header comment shrinks to describe only the type-0 contract.

Other files must stop importing `reader.ActionHolder`, and `PageViewHolder` now imports it from `reader.ui` as well. Any layout or owner that exposed `pageList` or `pageViewModel` probably needs checking too. A test should pin down three things. A type-0 click with a `Page` stores its number before the pager position is read. The list scrolls to that position and `onPagerPositionChanged` gets `false`. With a null view model, the scroll goes to 0.